The photo-access screens repeat the same network error handling in every request callback. In the public photo request list and in the manage-access screen, each callback has its own copy of the toast logic for a server error message and for a lost connection, each guarded by a check that the screen is still open. The copies could drift apart, and any new request on these pages would need the same boilerplate again. The handling should live in one place that these pages share. The behaviour users see must stay exactly the same.

Right now PublicPhotoRequestActivity makes two calls: the paged getPhotoRequest load and deletePhotoRequest in removeRequest. Each one enqueues an anonymous CustomCallBack that overrides onError and onFailure with the same bodies. onError toasts errorBean.getErrmsg() when the activity is not finished and the message is not empty. onFailure calls super.onFailure and then toasts R.string.network_offline when the activity is not finished. ManageAccessActivity has the same pair of overrides on its tab load and on grantAccess, and the pattern probably continues in its other callbacks. The only real difference between the copies is the Call type parameter in onFailure.

I want a small abstract subclass of CustomCallBack, package-private in the profile.activity package. It takes the owning BaseActivity in its constructor and implements onError and onFailure once, using page.isFinished() in place of the outer activity's isFinished(). It stays generic over T extends BaseBean, so onFailure can keep its exact Call<T> signature. Each callback site then becomes new PageCallBack<...>(this) and overrides only onSuccess, plus whatever other override the load callback already has, which stays as it is. I keep it abstract and do not implement onSuccess, because every site handles success differently.

I considered two other places for this logic. I could change CustomCallBack itself so the toasts are its default. That would change the behaviour of every caller in the lib module, and those callers probably rely on the current defaults, so I don't want that here. I could put a factory method on ToolbarActivity, but that spreads one feature's UI policy into the base class. Keeping the shared class next to the activities that use it limits the scope to these pages.

For edge cases, I keep the super.onFailure call so any logging or cleanup in CustomCallBack still runs. I also keep the empty-message check, so an empty errmsg still shows no toast. Holding the activity in the callback matches what the anonymous inner classes already did, since they captured the outer instance implicitly, so object lifetimes don't change. The onSuccess bodies still check isFinished() on the outer activity, and that stays as it is.

Other changes follow from this. In both activities the TextUtils, ToastUtils and CustomCallBack imports become unused and should go. BaseBean is still used by deletePhotoRequest's callback type, so its import stays. A test should pin three things. onError toasts the server message only when the page is open and the message is not empty. onFailure toasts network_offline only when the page is open. Once the activity is finished, neither method shows a toast.